On the phone-registration form, requesting a verification code again while a countdown is still running starts a second countdown on top of the first. The two fight over the shared counter and the button label, so the button flickers and re-enables early. Only one countdown should ever drive the button.

Today the countdown method builds a fresh local Timer every time it is called and sets the shared field current back to start. Nothing keeps a reference to an earlier timer, so it keeps firing. Its tasks post runnables to mHandler that decrement the same current and write to mCodeR2EtView. With two timers alive, current drops about twice as fast. The first timer to see 0 cancels only itself, re-enables the button and restores the label, while the other timer keeps ticking. I want a single owner. I'll keep the active timer in a field, cancel it before starting a new one, then store the new one. Timer.cancel() does not remove runnables already queued on the main handler, though. So each posted runnable also checks that its timer is still the current one and returns early if it is not.

The same fix is going into the bind-phone, bind, modify-password, code-login and user-center bind layouts, so they all behave alike. A test should call the countdown twice within a second and check two things: the label drops by one per second from the restarted start, and the button is re-enabled once, only after the second countdown reaches zero. It is probably also worth checking whether the timer should be cancelled when the layout is torn down. This change does not cover that.